The test that checks a shopper's own bargain list after helpers have joined only waits for the product title "品牌保温杯" to appear. It does not check that the bargain shows as finished, or that the helper count and remaining count are right. A wrong count or a missing success state would still pass. The test should verify what the owner actually sees for that bargain.

In CutPriceTest, the scenario signs in as 13800000951 and builds UserCutPriceActivity. It then awaits "品牌保温杯" and goes straight to the order screen through tv_my_cut_price_order. A title match only shows that the list loaded. It says nothing about the bargain's state. I want to wait on "砍价成功~" instead, so the test only moves on once the bargain reads as successful. Then I find the row for "品牌保温杯" with Screens.row and read its tv_user_cut_price_help_count and tv_user_cut_price_left_count. I expect them to be "3" and "0": three helpers, nothing left to cut. This needs imports for View and assertEquals.

Asserting on the row's own TextViews pins the values to that specific bargain. Searching the whole screen for "3" or "0" could match some other row or label. The expected numbers rest on how many helpers the earlier steps of this scenario provide, so I should check that count. The same kind of row-level check is also being added in TabsTest for a search result's shop name. The navigation to UserCutPriceOrderActivity stays as it is.